The save() routine in the paint activities hands a raw, untyped Source to AppUtil.runInBackground. Its callback takes Object and casts it back to Uri, which hides type errors until runtime and clutters the code. The save callbacks should receive a Uri directly.

Today save() in OrdinaryPaintActivity captures paintContent as a bitmap in subscribeTo. It emits the result of ImageSaveUtil.saveBitmap through a raw ObservableEmitter. Then accept(Object o) casts o to Uri before hiding the dialog and, for a non-null uri, calling saveColorImage. The raw type is the whole problem. The compiler cannot check that what is emitted matches what accept expects, and every caller repeats the same cast. Since Source evidently takes a type parameter, the fix is to parameterize it as Source<Uri>, with ObservableEmitter<Uri> in subscribeTo and accept(Uri uri) as the callback. That removes the cast and the unchecked warnings.

The null-uri path stays as it is: hideDialog still runs, and saveColorImage is still skipped when uri is null. The same save pattern exists in FunnyPaintActivity, FreePaintActivity and ColorPaintDetailActivity, so I'll apply the identical change there and trim the comment in ColorPaintDetailActivity that explained the cast. The main check is that the project compiles cleanly. A save with a null result should still hide the dialog and skip the copy.